When a user types a value the property editor can't parse into a property table cell, the editor throws an IllegalArgumentException out of the cell editor instead of handling it. This happens on commit, on pressing Enter in the text field, and when accepting text from the popup editor. A combo-style editor that has nothing selected can also crash the commit. Bad input should just leave the cell in edit mode so the user can fix it.

In stopCellEditing, an ItemSelectable editor is read through getSelectedObjects(), and the code checks items.length straight away. That call can return null when nothing is selected, so there is a null pointer waiting there. The text then goes to pe.setAsText(newText). A PropertyEditor signals text it can't parse by throwing IllegalArgumentException, and at the moment nothing catches it. The same unguarded setAsText call shows up twice more: in the text field's ActionListener, and in the branch that copies the popup editor's text back into tf before pushing it into pe. So the exception escapes to Swing's event dispatch.

I'll add a null check before reading items. I'll also catch IllegalArgumentException around each setAsText call. In stopCellEditing, returning false is exactly the JTable contract for "don't stop editing," so the edit stays open. The two listeners return void, so there I only swallow the exception and leave a comment saying the edit stays open as it does in stopCellEditing. Checking the text ahead of time isn't possible, because only the editor knows what parses.

Tests should cover three cases. Unparsable text makes stopCellEditing return false and the table keeps editing. Pressing Enter or accepting the popup with bad text throws nothing. An ItemSelectable with no selection does not crash.